The expand-triangle-with-dropdown composable cannot be built against the real Compose runtime. It refers to one-letter composer methods such as r, R, l, u, e, g, I, N, B and y, to ComposerKt.D, P and O, and to Alignment.Companion.o. It also uses types that are not Compose's: SpinnerState, Listener2, UpdateChangedFlags and StringResources. It has no imports either. Callers such as the language bar hold spinner-open state as MutableState<Boolean>, so the parameter type does not match. The composable should compile against androidx.compose, take MutableState, and read clearly. Its behaviour must not change: dismissal, the label, recomposition skipping and alignment stay as they are.

Today the function does the usual restart-group work. It records whether isOpen and dropdown changed in three-bit slots of the changed mask, and it skips rendering when (i & 91) equals 18 and the composer allows skipping. It remembers a CloseDropdown lambda keyed on isOpen and hands everything to ExpandTriangle with a packed flag word. Finally it registers a restart lambda that passes changed | 1. The logic is sound. The trouble is that almost every call goes through names whose meaning is unclear, and through types the project does not get from Compose, so nothing here links against androidx.compose.runtime.

My plan is to rename each call by its role, using the comments and the structure to pin each one down. The comment says the group start must pair with the N() call after the remember block. That makes e startReplaceableGroup and N endReplaceableGroup. Around them, g and I are rememberedValue and updateRememberedValue. R is changed, and l, which is applied to the dropdown lambda, is changedInstance. u is getSkipping and B is skipToGroupEnd. The trace triple D, P and O maps to isTraceInProgress, traceEventStart and traceEventEnd. y becomes endRestartGroup returning ScopeUpdateScope, whose onResult is really updateScope. UpdateChangedFlags.update is RecomposeScopeImplKt.updateChangedFlags. StringResources.stringResource becomes StringResources_androidKt.stringResource. For Alignment.Companion.o, the companion ExpandTriangle file maps the same o to getTopStart in its box measure policy, so I use getTopStart here too. That keeps the alignment identical. It stays distinct from ExpandTriangle's own default of getTopEnd, which only applies when the argument is defaulted. Here it is passed explicitly and marked static with 3072.

I could keep thin shim classes named SpinnerState and Listener2 that forward to Compose. I would rather not. The language bar already passes MutableState<Boolean>, and a wrapper would add an allocation and hide the real stability semantics from the compiler's changed checks. Using MutableState directly and importing the real runtime types is simpler and matches what ExpandTriangle is getting at the same time.

The numbers stay untouched: the group keys 387301119 and 1157296644, the masks 14, 112, 91 and 18, and the ExpandTriangle flag expression i << 3 & 112 | 3072 | i << 9 & 57344 with its trailing 0. The changed versus changedInstance distinction matters. If I used changed for the lambda, its slot would be tested by equality rather than identity. The remembered close lambda must still be rebuilt only when stateChanged is true or the slot is empty, so recompositions with the same state reuse one instance. The restart lambda must keep forcing bit 1. The comment still names N(), so I will probably reword it to endReplaceableGroup.

Beyond this file, ExpandTriangle needs the same treatment and the same imports, because it is called here with MutableState and a Function3 dropdown. I should also confirm that StringIds.dropdownLabel resolves to a real string resource id, and that every caller now passes MutableState rather than SpinnerState.

For tests, compilation against the Compose runtime is the first gate. Beyond that, a Compose UI test should render the component with a MutableState set to true, trigger dismissal, and assert that the state becomes false. It should also check that the label text comes from the dropdownLabel resource. A recomposition test with an unchanged isOpen and dropdown would pin down that the close lambda instance is reused and the body is skipped.